The account data-access methods that call the server are named getAccountInfo, getAuthLinks and getLinks. Those names read like plain accessors, so they do not tell a caller that a network request runs. The login screen and every other caller should use the renamed account methods, so that names show which calls go to the server and which read cached state.

Right now the login flow calls Dao.auth().login. In its success callback it calls Dao.account().getAccountInfo, and loadLinksThenContinue calls Dao.account().getAuthLinks. Both are asynchronous calls that take a DataOperationListener, which probably means a server request. The account and profile data layers are being renamed together: fetch for remote calls, check for boolean queries such as mixpanel, and getCurrentProfile / getCachedProfiles for local reads. In this file that means the two account calls become fetchAccountInfo and fetchAuthLinks. The listener types stay as they are, AccountInfoResponse and Map<String, String>, and so does the callback logic.

I am only renaming calls here, not changing behaviour. So the US flavor check and the comment saying both success and failure finish the login stay exactly as they are. The log messages still say "getLinks()" and "getAuthLinksFromServer()". I will leave them alone to keep this focused, though they may be worth cleaning up later. The splash screen and the profile callers need the same renames. I should also search for any caller still using the old names. The best test is compilation, plus a login run checking that account info and auth links are still requested and that login completes.